The BuzzScreen setup in the application's onCreate is hard to read. Before the single init call, it copies every argument into a throwaway local variable, and one of them is misleadingly named. The call should read directly, with the same arguments and no change in behavior.

Right now onCreate reads the app id from resources. It then declares four locals, ctx, lockActivity, whiteImage and a PrivacyPolicy named eu, only to pass them straight into BuzzScreen.init. None of them is used again. The names add nothing, and "eu" for GDPR is a bit misleading. The only reason the android.content.Context import exists is the ctx local. I want to pass the values inline: this, CustomLockerActivity.class, R.drawable.no_ad_image and BuzzScreen.PrivacyPolicy.GDPR, in that same order, wrapped over two lines. Then I can drop the Context import.

I'm keeping appId as a named final local. It is read from a resource and is worth labeling. The argument order must not shift, because init probably relies on position to tell the drawable and the policy apart. The Class<? extends CustomLockerActivity> type of the old local goes away without any issue, since the literal satisfies whatever init declares. No behavior changes, so a test only needs to confirm that the app starts and BuzzScreen initializes as before. initFacebook and initDependencies stay untouched.